On the Inventory device screen, two detail features don't work the way the backend expects. The list's filter should open a drawer with an "all" chip, one chip per device, and a reset. Picking a chip should narrow the list to that device, and reset should show everything again and close the drawer. The device QR action should show the QR image the server sends, rather than one drawn on the tablet, with share and print buttons. Print should fetch the label sheet PDF, save it and open it in a viewer so operators can print device labels.

Right now `QrImage` treats the device's payload as text and has `QrBitmaps.encode` draw it with zxing's `QRCodeWriter` into a black-on-white square of the requested size. The server now returns a ready-made QR image as a `data:image/png;base64,...` URI. Encoding that string again would give a QR code of the data URI itself, not the device's code. The fix is to decode it: take what follows "base64,", run it through Android's Base64, and pass the bytes to `BitmapFactory.decodeByteArray`. The `remember` key then only needs the payload. Size no longer affects the bitmap, because the box still fixes the displayed size.

A few failure cases need care. Bad Base64 throws `IllegalArgumentException`, which I catch and turn into null. Bytes that decode but aren't an image make `BitmapFactory` return null. Either way the caller already shows `failedFallback`, so a payload that won't decode falls back cleanly and the user can tap to retry. A payload with no "base64," prefix comes through unchanged from `substringAfter`, so bare Base64 also works.

In the list, `DeviceListBody` currently keeps a device when `filter` is null or equals `device.machineType`. The drawer I'm building lists device names, though, so that comparison would never match a chip. It has to compare against `device.deviceName`. Searching by machine type still works through the query, which already checks name, client id, machine type and its label. The drawer's reset sets the filter back to null and the status to "ALL" and then closes the drawer. Resetting the status as well means a leftover status filter can't hide devices after a reset. Duplicate device names would share a single chip. That seems acceptable, but I should check whether the names passed in are deduplicated.

On the detail side, `DeviceDetailPane` has to pass the QR dialog what it needs: `viewModel::fetchDetails`, a reader for the label sheet bytes, and `viewModel::downloadReport`. The print path saves the PDF to a file and starts a chooser with a view intent. I should confirm the file is exposed through a content URI the viewer can open. If no app can handle PDFs, that probably ends in `ActivityNotFoundException`, which should become user feedback instead of a crash. The header comments in the detail file and on `QrImage` and `DeviceListBody` need updating to match the new behaviour.

For tests, `InventorySectionTest` gets two cases, and the class comment gains matching Job 39 and Job 42 sentences. The filter test seeds a second device, "Drum 2" with client id "CL-2". It checks that both "CL-1  ·  Dyeing" and "CL-2  ·  Dyeing" show, then opens the drawer by its "Device filter" description. It expects the title, the "Device all machines" chip and "Device reset filter". Tapping the "Drum 2" chip should leave only CL-2. Reset should bring back both and remove the reset button, which also proves the drawer closed.

The QR test opens Drum 1 and taps "Device QR". The sheet should show the title, "Drum 1", "CL-1", "Device QR share" and "Device QR print sheet", and must not contain "Device QR decode failed". A node described as "Drum 1" must be present, which shows the server's image rendered. Tapping print should start an `ACTION_CHOOSER` whose inner intent has type "application/pdf", and whose data URI reads back bytes starting with "%PDF-". That confirms the whole chain from the label sheet read to a file a viewer can open.